In the visit/score dialog, pressing the back key does nothing special because the key handler for the dialog is commented out. The dialog should get a working back-key listener. The remaining disabled listener should be clearly labelled with why it cannot be wired yet.

Right now VisitDialog builds its view, registers RatingHeightLayoutListener on tvScoreContent's view tree observer and logs an event. It never sets a key listener on baseDialog. The call that would cast it to AnimatedDialog and attach a listener is parked in a comment, because it pointed at CommentsFlowCollector, which the build cannot supply. I'll re-enable the cast-and-set call with BackKeyListener, a key listener meant for this dialog, rather than leave the call out. It still needs a look that BackKeyListener handles the back key the way the dialog expects and does not swallow other keys. I also need to check that baseDialog is always an AnimatedDialog at this point, since the cast would fail otherwise.

The LoadingListener hookup on animStarsDfr stays disabled. I'll rewrite its note so it names exactly what is missing: app.callback.LoadingListener for the score dialog. Other files get the same kind of specific note. A test should show a shown dialog reacting to the back key through the listener.